CourseDetailActivity has a few small readability problems. The course view is added with bare -1 size arguments. A loop variable is named with a typo ("couser"). There are redundant casts on values that already have the needed type. Related classes have similar misspellings. The code should say what it means without any change in behaviour, so the next maintainer doesn't have to puzzle over magic numbers and typos.

In CourseDetailActivity the course view is added to mainView with -1, -1 as width and height. Those values happen to equal MATCH_PARENT, but a reader has to know that. I'll spell them as LinearLayout.LayoutParams.MATCH_PARENT, which keeps the layout identical. The loop that calls Jsontolist on each finished download names its element "couser" and casts the result of downList.get(i) to DS_Course, though the list is already typed as List<DS_Course>. I'll rename it to downCourse and drop the cast. Jsontolist is still called on every row before any course IDs are compared. The JSONTokener built in the paging callback casts t.toString() to String, which does nothing, so that cast goes too.

The same cleanup runs through sibling classes. The answer callback setwer becomes setAnswer, and asnwerMap becomes answerMap. Names like mnu and numWrong get corrected as well. The listener rename has to reach every implementer, or the build breaks, so the interface and all anonymous classes change together. I'm avoiding any logic change, including the odd display of done counts in ExamAdapter. A test only needs to confirm that layout and loading behave exactly as before.